Several composable UI functions, including AuthButtonsSection, refer to core framework types through short, unclear names such as androidx.compose.ui.e_2, s0.j_2, s0.d_2 and s0.z2_2. That makes the signatures, the applier check and the restart lambdas hard to read and review, and easy to get wrong when editing. These references should use the framework's readable names (Modifier, Composer, Applier, SkippableUpdater), applied the same way in every affected file. Runtime behaviour must stay exactly as it is: the same skip logic, the same default handling and the same recomposition calls.

AuthButtonsSection takes a nullable modifier typed as androidx.compose.ui.e_2 and a composer typed as s0.j_2. It stores the resolved modifier in a variable of the e_2 type and reads the default modifier from e_2.a_2.c. It checks the applier with "is s0.d_2", wraps the composer in s0.z2_2 before passing it to b0.e_2.c, and its restart lambda on scope.d declares its composer parameter as s0.j_2. The logic itself is fine. The problem is that these type names carry no meaning, so every signature and check has to be decoded by hand. The sibling functions renderContainer, AboutScreen, BalanceCard and BalanceRow have the same problem and should get the same treatment so the codebase stays consistent.

I want to replace each unclear type with its readable framework name: e_2 becomes Modifier, j_2 becomes Composer, d_2 becomes Applier and z2_2 becomes SkippableUpdater. I'll use fully qualified names here, matching how this file already writes out its types. In the other files I'll swap the z2_2 import for a SkippableUpdater import. I am not introducing typealiases. An alias would keep the old names in the code and add one more thing to look up.

A few details need care. Applier is generic, so the instance check has to be written "is androidx.compose.runtime.Applier<*>", or it won't compile. The failure branch that calls s0.h_2.a() stays as it is. The companion access keeps its member chain and only changes the type prefix, so it becomes Modifier.a_2.c. Nullability must not change: the modifier stays nullable here, and the composer stays non-null here but nullable in renderContainer and BalanceCard. The restart lambda's parameter type has to match what scope.d expects, otherwise the assignment stops type-checking. Other member names, such as g0.m1_2, x1.e_2 and b0.d_2, are left alone on purpose, because I'm only renaming the type references.

Since this is a naming change, the main check is that everything compiles and behaves the same. A test should confirm that AuthButtonsSection still skips when its dirty flags say the inputs are unchanged, still substitutes the default modifier when bit 1 of default is set, and still rebuilds itself through the restart lambda with the captured modifier and changed or 1.